EvaluateActivity has some leftover clutter. A local variable is declared inside the loop that wires click listeners onto the p_ TextViews and is never read. The answered-count label in updateStatistic also goes through a needless temporary string. Tidy both so the code is easier to read, with no change in behaviour.

In the loop that finds each TextView by the identifier "p_" + i, the code declares final Integer p = i next to final View v = view. The listener probably only captures v, so p is dead code. If the anonymous listener does use p, dropping the declaration breaks the build, so I check its body before deleting. In updateStatistic, the "answered/total" text is built from questionsAnswers.length() and questionList.length(), stored in a local str, and passed to rightIcon.setText. I can put the expression straight into the call and keep the comment that explains the format.

Neither edit changes output. The label still reads something like "3/10", and each listener still gets the same view. The loop bounds and the null check on t stay as they are. Nothing else in the file needs touching. A test of updateStatistic's label text would guard the formatting.